The mod's particle and item call sites are cluttered with explicit casts, such as casting the boost spark to a particle type or the crystal to an item, plus a fully qualified item type in the gear command. These should read cleanly with the same behaviour, so the code is easier to maintain.

In BoostEffect.applyEffectTick I pass DxdMod.BOOST_SPARK.get() to level.sendParticles through an explicit (SimpleParticleType) cast, and I import that type only for the cast. The same pattern repeats in DivideEffect, TwiceCriticalItem, BoostedGearItem, DivineDividingItem and DxdCharacter. DxdCharacter also casts DEVIL_CRYSTAL.get() to Item, and the gear command in DxdMod spells out net.minecraft.world.item.Item in full. The casts probably exist because the registry holders once returned a looser type. If the holders are typed to the concrete particle and item types, the casts are redundant and only add noise.

I drop the casts and the now-unused imports everywhere at once, so no stray import warnings remain. This is cleaner than keeping a cast in some files. Behaviour has to stay the same: the spark count 2 + amplifier at mid-height of the bounding box, and the other particle arguments as they are. I still need to confirm that the holder declarations in DxdMod give the right generic types, or the build breaks. A compile check is the main test, together with a quick in-game look that the boost sparks still appear.